In the playlist manager service, the intents built for the outgoing notifications (playlist loaded, playlist not loaded, playlist expanded) are all held in a local called `intent2`. The name says nothing about what the object is for, and it reads like a copy of the incoming request. That makes these branches harder to follow and easier to get wrong when they are edited. I want those locals to have a name that clearly marks them as the broadcast being sent out. Nothing about what is broadcast, or when, should change.

The LOAD handling has two outcomes that notify listeners. When a playlist comes back, a new Intent is built with the PLAYLIST_LOADED action and the default category. `currentPlaylist` is stored, the FILENAME and PLAYLIST_ID extras are attached, and the intent goes out through `broadcastManager.sendBroadcast`. When no playlist comes back, a PLAYLIST_NOT_LOADED intent carries the STATUS extra, taken from `status.name()`, plus FILENAME. The EXPAND handling sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded`. If `playlist_result` is non-null, it sends PLAYLIST_EXPANDED with the PLAYLIST_ID extra, after assigning `currentPlaylist`. All three outgoing intents sit in a local named `intent2`.

The problem is only readability. `intent2` reads as "a second copy of the intent". The handler probably already has the incoming request under a name like `intent`, so the suffix was likely added just to avoid a clash, not to say anything. Anyone reading these branches has to work out that this object is an outbound notification, not something derived from the request. The comments around it, about storing the playlist before the broadcast, are much easier to follow when the variable's name already says "broadcast".

I'll rename the local to `broadcastIntent` in all three places. I considered pulling the repeated build-and-send into a helper that takes an action and extras. The code clearly suggests it, since each branch repeats the same new Intent, setAction, addCategory sequence. I'm holding back because the ordering matters and differs per branch. In the LOADED and EXPANDED branches, `currentPlaylist` is assigned between building the intent and sending it, and the LOADED comment says receivers depend on that. In EXPAND, the save runs after the broadcast. A helper would make it easy to blur those steps. A rename keeps every statement exactly where it is.

Scoping is straightforward. Each `broadcastIntent` is declared in its own block: the nested `if (playlist != null)`, the `else`, and the `if (playlist_result != null)` inside EXPAND. So reusing one name cannot collide between branches. I still need to check that no enclosing scope in the method already declares `broadcastIntent`, since Java would reject a shadowing local. I'll also search for any other use of `intent2` in this file that these blocks don't cover, so the naming doesn't end up half-changed. I'm deliberately leaving alone the redundant inner `playlist != null` check and the uneven indentation of the setAction/addCategory lines. Both are odd, but changing them widens a change that should be trivially reviewable.

Nothing outside these blocks needs to change. The action strings, extra keys and categories stay exactly as they are, so receivers elsewhere see identical broadcasts. The name is local, so no other file refers to it.

A test should pin down that behaviour is untouched:
- LOAD with a loadable file broadcasts PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `getCurrentPlaylist` already returns that playlist when the receiver runs.
- LOAD with a failing file broadcasts PLAYLIST_NOT_LOADED, with FILENAME and the status name in STATUS.
- EXPAND with a result broadcasts PLAYLIST_EXPANDED with the new playlist's id, and `currentPlaylist` has been replaced by then.

If such tests already exist, they should pass unchanged. That is the real check that this is a pure rename.